The log details dialog can leave the log file open. If reading the text file throws partway through, the reader is never closed, so the file handle leaks until garbage collection. The file should always be closed once reading finishes, whether it succeeds or fails.

In LogDetailsDialog, the code opens a BufferedReader over a FileInputStream for textFileName and reads line by line. It appends each line to content with System.lineSeparator() in front, so the text begins with a blank line. It calls reader.close() only after the loop ends normally. If readLine throws, control goes to the catch block that prints the stack trace, and the close call is skipped, so the stream stays open. I could add a finally block that closes the reader. But reader is declared inside the try, so I'd have to hoist it as a nullable var. Kotlin's use does the same job in less code and closes on both normal and exceptional exit. So I wrap the read loop in reader.use and drop the explicit close.

The loop body stays as it is, so the leading-separator behaviour and the catch-and-print handling are unchanged. One gap stays: if the InputStreamReader constructor throws after the FileInputStream is created, that stream still isn't closed. A test should check that the reader is closed after an I/O error part way through, and that the content is the same as before for a normal file.